In the abonement flow, what the abonement coordinator sends up to its parent goes nowhere. Tapping the pay-method row does not open payment methods. A paid abonement does not reach the success screen. The abonement's payment does not open the payment screen. Leaving the success screen after an abonement purchase also has to return the user properly. These actions should reach the app's existing payment methods, payment and success handling, the same way the renewal, refill and fines flows are now connected. Until then, buying an abonement cannot be completed.

Today both `selectAbonementOutput` and `abonementCoordinator` build a `SelectAbonementActionHandler(getRouter(), abonementCoordinatorMediator)` inside `scoped("abonementCoordinator")`. They share the key, so they probably yield the same instance, but the construction lambda is written twice. Nothing in this code registers coordinators on `abonementCoordinatorMediator`. So the handler can send actions up through it, but no parent receives them and no child is attached to take actions coming down. That is why the pay-method row, the success screen and the payment screen never open from this flow.

I'll make `selectAbonementOutput` return `abonementCoordinator`, so there is one construction site. I'll do the wiring inside that scoped block, once, when the handler is first created. Doing it in a separate getter would risk registering twice or not at all, depending on which getter runs first. The other flows follow the same pattern: the refill screen coordinator registers its mediators in an `also` block, and the fines presenter registers inside its scoped block.

The parent side dispatches on the action type. `OpenPaymentMethodsAction` goes to `paymentMethodsPartCoordinator`. `OpenSuccessfulScreen` goes to a scoped success mediator as a `ScreenResult` keyed "abonnement_screen_id", which is the key the success screen recognises. Its fields (header, subheader, logoId, vrp, label, zone number, allZone, default vehicle, description, date interval, vehicle type and colour) map one to one into `SuccessfulParams`. Anything else goes to `paymentCoordinator`. The child side casts to `Action2` and calls `handleAction`, so a non-`Action2` action would fail there. That should be acceptable, since the mediator only carries this flow's actions. The success mediator's parent exits the router, which matches what the success screen already does for an origin it does not know. Its child is `successfulCoordinator`.

A test should check three routes: `OpenPaymentMethodsAction` reaches the payment methods part coordinator, `OpenSuccessfulScreen` produces a `ScreenResult` with that key and all fields copied, and any other action reaches the payment coordinator. It should also check that reading either getter repeatedly returns the same handler and registers only once, and that the success screen's exit leaves the screen.